The alerts-and-protection screen's state reducers still use the old field names and dialog shape. The model state for this screen is being brought in line with the naming used across the other feature view states. Its card rules field becomes advancedCardRules, its failure flag becomes isFailureState, and its dialog slot becomes confirmationDialog. The shared confirmation dialog no longer takes a visibility flag, because a null dialog already means "not shown". The reducers must follow those names so the module builds and behaves as before. The reducer object should also stop being visible outside its module.

Each function in this object returns a reducer that copies AccountAlertsAndProtectionModelState and changes only a few fields. updateCardRules, or whatever the rules setter is called, writes cardRules and clears isLoading in the same step. showRetryDialog builds a ConfirmationDialogViewState with isShown = true, an oops title, a message, and retry button text, and puts it in retryDialog. dismissRetryDialog nulls that field. setFailureState and showCardsWithoutCardRules both set showFailure, and the second one also clears isLoading. The model state's fields are being renamed, and the dialog view state is dropping isShown, so every one of these copy calls breaks.

I am keeping the behaviour exactly as it is and changing only the names. cardRules becomes advancedCardRules. retryDialog becomes confirmationDialog. showFailure becomes isFailureState. I am dropping the isShown argument, since the presence of the dialog is now the only signal, and that already matches how dismissRetryDialog works. I am leaving the public function names here alone, such as showRetryDialog and dismissRetryDialog. Renaming them would ripple into the view model for no gain. The KDoc that contrasted nulling with setting isShown to false is now misleading, so I am trimming it. I am also marking the object internal. It is only meant to serve this feature's view model, and the travel notice editing view model is narrowing its own view state the same way.

Other code still needs a look. That includes the screen's rendering code, the view model, and any tests that read cardRules, retryDialog, showFailure or isShown. Tests outside the module that call these reducers would break once the object is internal.

The tests should pin down three things. Setting the rules also sets isLoading to false. setFailureState leaves isLoading untouched, while showCardsWithoutCardRules clears it. Dismissing the dialog leaves confirmationDialog null, and showing it fills in the oops, message and retry strings.